The reading screen's fields and parameters carry misleading names. The audio player controller is called `mediaPlayerUtils`, the selection dialog is called `build`, and the book id passed to the page-info request is called `recordId`. The names should say what each thing is. ReadingTest has to keep working across that cleanup: it reaches into the activity for its player, and it hardcodes the stub backend's port in an image URL. Both make the test break whenever something unrelated changes, and that should stop.

`BookReadingActivity` holds an `AudioPlayerController` in a field named `mediaPlayerUtils`. It also has a `ReadingSelectDialog` named `build`, a redundant local `val intent = intent`, and a `getBookPageInfo(recordId)` whose argument is actually the book id read from the intent. I'm renaming these to `audioPlayerController`, `readingSelectDialog` and `bookId`, and dropping the shadowing local. Behaviour stays the same: `stop()`, `playUrl`, `getDuration()` and the null check before `getBookDetailInfo` are unchanged.

ReadingTest's `player()` helper pulls the controller out by reflection using the field name string. The rename would fail it at runtime with a NoSuchFieldException, not at compile time, so that string has to change to "audioPlayerController" in the same change. I'd prefer an accessor over reflection, but adding a test-only getter to the activity is more than this cleanup needs. Keeping the string in step is the minimal fix. Any other reflective lookups of these field names elsewhere in the tests still need a check.

The image URL in `aPageWithoutAPictureShowsNoneInARowThatShowedAnother` has the stub server's port written out as a literal. I'll build it from `BackendServer.PORT` so that the stub server and the test can't drift apart. Separately, the `dueWindow` doc cites a specific observed overshoot figure, which is unsupported anecdote. I'm dropping the number and keeping the statement that only the lower bound is exact. The window itself, `ms - 50..ms + 500`, stays as it is. The tests should still confirm the player is reachable, and that a page with no image clears the row's picture after one that had one.